The Robolectric test classes (LevelTest, DataCenterTest, StoreToyTest, StartTest and probably others) tag their Javadoc with job numbers like "J4", "J8 paid and J7" or "J21 and issue 4". A reader of the tests has no key to these labels, so they add noise and suggest a cross-reference nobody can follow. I want every test comment to describe its behaviour in plain words and stand on its own. The test logic must stay exactly the same. Only the documentation changes, so that the suite reads clearly to anyone who opens it.

In LevelTest each test's Javadoc opens with a job label before it says what happens. Examples are "J4: level 1's start window shows its goal…", "J5 and J9, a win: …" and "J8 paid in mode 61: the rewind runs every line back…". The class comment also says "A level through Main (jobs J4 to J9)". The sibling classes do the same. DataCenterTest lists "(J13, J15, J16, J19, J1)" in its class comment. StoreToyTest has "(J12-J17, J21)" and "J21 and issue 4". StartTest has "(J1)", "(J2)", "(J11)" and "(J25)". The prose after each label already explains the behaviour under test, so the labels carry no information a reader can act on.

The cause is simple. The labels point into a numbering that readers of the tests cannot look up, so they become dead references. I could add a legend that maps J-numbers to meanings, but that would keep a second index that has to stay in sync with the tests. The descriptions already say what each job was. Dropping the labels and keeping the descriptions is the smaller and more honest fix.

Most edits are mechanical: I delete the label and capitalise the next word. "J1: the loading screen…" becomes "The loading screen…", and "J16 btnLevelUp: …" becomes "btnLevelUp: …". That last one starts with an identifier, so I leave it lower case. A few labels do grammatical work and need rewording, not just deletion. "J8 paid and J7: a paid revive…" already names the revive after the colon, so it becomes "A paid revive on level 5…". "J8 paid in mode 61" has no noun left without the label, so I write "A paid revive in mode 61". "J6 and J7's end: on level 1 skill_0 casts…" simply starts at "On level 1…". The phrases "J4 and J9, no plays left:", "J9, the kit drop:" and "J8 and J9, a loss:" keep their topic as the lead: "No plays left:", "The kit drop:" and "A loss:". In StoreToyTest, "J21 and issue 4: a purchase…" loses both references for the same reason. In StartTest, the lifecycle and TestMain parentheticals go away, which shortens and rewraps that comment.

I must not touch anything outside comments. Method names such as paidReviveRunsTheLinesBack, battleHoldsThreeToys and testMainShowsLoopingSpinner, the assertions, and the product numbers, error codes and level numbers inside the prose all stay as they are. Those numbers are facts the tests check, not labels. I also need to keep the rest of each description intact so no behavioural detail is lost, including the 30 diamonds, the 1002/1001/1004/1003 codes and the 2 s window.

Beyond these four classes, other test files probably carry the same J-labels. I should search the test tree for a capital J followed by digits in comments and clean up every hit, so the convention disappears completely and not partly. I should also check whether any README or build note refers to the job numbers. If one does, it needs the same treatment, or at least a look.

No test can pin down a comment-only change. What matters is that the suite still compiles and every test still passes unchanged, which shows nothing but documentation moved. A final search for the J-number pattern across the test sources should come back empty, and a quick reread of each edited Javadoc should confirm it still reads as a full sentence.